The host-environment provider interface now exposes passport info and host name as Kotlin properties instead of getter methods. AppParams still overrides and calls the old getter functions, so it no longer compiles against the interface. It should follow the property form and report the same values.

AppParams implements the host-env interface by forwarding to the injected hostEnvInfoProvider. Today it overrides getPassportInfo() and getHostName() as functions and calls them while building params. The interface now declares passportInfo and hostName as vals, which probably came with a wider cleanup that also touched other files. So the function overrides no longer match anything. The calls to getPassportInfo() and getHostName() inside the two overrides also stop resolving, because the provider no longer has those methods either.

I will turn both overrides into get-only properties that still forward to hostEnvInfoProvider on each read. A stored val would freeze the values at construction, which changes the behaviour. I will read this.passportInfo and this.hostName where the getters were called. The ordering stays the same and so does the failure behaviour: if the provider throws, the passport keys are not written and addParams still marks "app". A test should check that app_passport_ids, app_current_passport_id and app_appmetrica_uuid still come out right, including the "No info" fallbacks. Any other implementers of the interface probably need the same update, and I still have to check them.